The page-navigation code in WayToHealthyActivity sets the visibility of the previous and next buttons with bare integers, 8 and 0. It relies on a comment to explain that these mean gone and visible. The behaviour is correct, but readers have to decode the numbers, and a wrong digit would be easy to miss. The same visibility logic should read in terms of Android's named visibility states, without changing behaviour. The button is hidden on the first or last page and shown otherwise. That keeps the code readable and harder to break during later edits.

Right now the activity has four places where it toggles `previous` and `next`. They are the page-change handler, the initial check after setup, and the two click listeners that move the `viewPager` forward or back with `setCurrentItem(..., true)`. Each calls `setVisibility(8)` or `setVisibility(0)`, and a comment in the page-change handler says 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but the meaning only lives in that comment, and only in one of the four places.

I'll replace every literal with `View.GONE` and `View.VISIBLE`. These are the same values, so nothing at runtime changes. The comment then only needs to explain the one thing that isn't obvious, which is that index 2 is treated as the last page to match the three clips. I'm keeping that hardcoded 2. Deriving it from the adapter's count would be a real behaviour change, and that belongs in a separate task. I'll make sure `android.view.View` is imported, which it probably already is for the click listeners. The RhymesActivity setup has the same smell with `StaggeredGridLayoutManager(3, 1)`, so I'm switching that to `StaggeredGridLayoutManager.VERTICAL` in the same pass.

Since this is purely about naming, a test should pin down that nothing changes. On page 0, `previous` is GONE. On page 2, `next` is GONE. On page 1 both are VISIBLE. Tapping next from the start and previous from the end should update the buttons the same way as before.